Fast goals embedded in fast sessions do not map reliably to and from Firestore documents. The Firestore key for the preset flag is "isPreset", but the Kotlin property is called preset, so the flag can be lost when saving or loading a goal. Goals should round-trip with the exact document keys, and the whole model layer should name fields the same way.

Every constructor parameter of EmbeddedFastGoal carries a @ParamName annotation from a serialization package. Apart from NutritionalHabits, which uses the same serialization ParamName, the other models use different annotations: FastSession uses a ParamName from a mapping package, and PickedPhase and the enums use classes with unclear names. The key name only matters where it differs from the property, and here that is isPreset versus preset. Firestore's mapper probably ignores this annotation and falls back to the bean name, so stored isPreset values likely never reach preset, and writes may use the wrong key. The fix is to use Firestore's own PropertyName everywhere, with the same key strings, so the behaviour is defined by the library that reads and writes the documents.

I'll switch the import and the annotations here, in FastSession, PickedPhase, NutritionalHabits and the enums. EatingWindowModel uses explicit @get: and @set: targets. I still need to check whether plain parameter annotations reach the getters and setters that Firestore inspects, or whether they need the same targets. A test should save a goal with preset set to true, read it back through FastSession, and confirm the document key is isPreset and the value survives. It should also read a document written by the existing app.